The settings screen shows the saved broker password in plain text as its summary, the same as the host or topic fields. The password should never appear there, neither when the screen opens nor after it is edited. Other text fields should still show their values.

Right now updatePrefsSummary in SettingsActivity copies the text of every EditTextPreference into its summary. Anything typed into the password field is therefore echoed on the settings list in plain view, both when the screen first loads and after each change. I want to keep that behaviour for host, topic and the other text fields and skip only the password. The simplest fix is to add a key check, !"password".equals(pref.getKey()), to the existing condition, so the summary of that one preference is never set. I could special-case the input type or use a separate preference class, but a key check matches how the code already looks things up.

The existing settings test should cover this. I'll store "password" as "secret" before launching the activity and assert that its summary is null. Then I'll set new text through the EditTextPreference, let the looper idle, and assert that the summary is still null. That covers both the initial load and the change listener. The host and topic assertions stay as they are, which proves the other fields still show their values.